The Android device-info module reports `deviceIMSI` from the subscriber ID, but the local variable holding that value is called `simserial`. That suggests it holds the SIM serial number, which is a different identifier. The code should say what it actually reads, so nobody mistakes or misuses the value.

In the constants-building code, I get a `TelephonyManager` from `reactContext` and call `getSubscriberId()`, which returns the IMSI. I then store the result under `deviceIMSI`. The local variable is still named `simserial`, though, and on Android the SIM serial is a separate value. Someone reading this could assume the wrong identifier is being exported, or could "fix" it by switching calls. The comment above the call already says an exception leaves `deviceIMSI` as the empty string, so the name is the only thing out of step.

I'll rename the variable to `imsi`, which matches the neighbouring `imei` and the constant key. Behaviour stays exactly the same. It still starts as an empty string, the exception is still swallowed, and the `deviceIMSI` key is unchanged. One thing carries over untouched: `getSubscriberId()` can return null, and in that case null gets stored. No other code changes are needed. An existing test, if there is one, should still see the subscriber ID under `deviceIMSI` and an empty string when the call throws.